The tile view instance class no longer builds against the core runtime and base GUI classes. Its base class and runtime API were renamed: lifecycle teardown and setup, child lookup, parameter resolution, and the calls that push and restore the evaluation context all have new names. Sibling controls such as the carousel and the outer TileView class are being moved to the new API in the same sweep. I want this class to compile and behave exactly as before: the same parameter lookups and caching, the same teardown order, and the same context handling around OnClick. No behaviour change is wanted.

TileViewInstance leans heavily on its BaseGUIInstance parent and on the runtime. Every tile parameter (ShowPageDots, ContentCycleDelay, TileBorderColor, TileCornerRadius, TileBorderWidth, TransitionStyle, StayPressedOnClick, InvisibleClick, the two gradient colours and AllowSwipe) follows one pattern. A lazily filled Object field holds the raw result of getParam. A data getter resolves that field against a ValueResolver through resolveCached. A typed getter then feeds that data through resolveBoolean, resolveInt, resolveString or resolveDouble, using the resolver taken from getRuntime().popParam(). The views list comes from getChild2("View", false). Teardown overrides clearState, and the setup path calls super.setupView. OnClick wraps the handler in pushParam and restoreContext, with the restore in a finally block.

None of those base names exist under the new API, so the class fails to compile. The other controls show the mapping. resolveCached and resolveParam become resolveData. resolveInt becomes resolveInteger, and resolveString becomes resolveStringValue, while resolveBoolean and resolveDouble keep their names. The resolver now comes from getRuntime().getContextStack() rather than popParam, a name that never fit a read-only lookup. Context push and restore become beginStackCall and endStackCall. Child lookup becomes getChildInstances, teardown becomes release, and the base setup becomes init. I will also change the local in each lazy getter from LedData to Object. The cached fields are already Object, and the new getParam probably returns Object, so a LedData local would probably no longer compile.

I am doing a mechanical rename rather than restructuring. TileView's isAutoRepeat already pulls the resolver into a local, though it still fetches it a second time for resolveBoolean. Doing the same here would be tidier, but it would mix a refactor into a migration that is meant to change no behaviour. So each typed getter keeps calling getContextStack().getResolver() twice, just as it called popParam().getResolver() twice before. That assumes getContextStack has no side effects, which the name suggests and which matches how the other files use it.

Teardown ordering matters. The overridden release must still cast this.view to RelativeLayout and remove all child views. It must reset cycling and paging, null out the cached parameters and event sources, and call super.release last, after every cached child and parameter is gone. The comment about createView having to return a RelativeLayout stays true under the new name. I'll update the Javadoc on views and the parameter getters, which say "cached until clearState", and the TransitionStyle comment saying teardown does not reset it, so none of them names a method that no longer exists. In the init override, started must still be false before super.init runs and true afterwards, so that applyStyle clears pages only once init has progressed far enough.

For OnClick, the same withTileKey data goes into beginStackCall with true, the same flag as before. endStackCall must stay in the finally block so the previous context comes back even if the handler throws. Anything else in this file that still calls the old names needs a look. So do any subclasses that override clearState or setupView and would otherwise silently stop overriding.

A test should pin down several things. Each typed getter returns the documented defaults (ContentCycleDelay 4, TileCornerRadius 4, TileBorderWidth 0, AllowSwipe Y, ShowPageDots N) when no attribute is set. getParam is called only once per parameter until release. release empties the RelativeLayout and leaves transitionStyle untouched. After an OnClick handler that throws, the context stack is back at its earlier depth.